The test helpers carry two copies of the same depth-first view-tree walk. One finds a TextView whose text contains a string, and another in InspireFlowTest finds a view by transition name. Tests should have one shared way to find the first view matching any condition, so new lookups don't copy the recursion again.

Flows.findText walks the tree recursively. It returns the root if it is a TextView whose text contains the given string, and otherwise recurses into each child of a ViewGroup in order, returning the first hit or null. InspireFlowTest.withTransitionName repeats exactly that structure with a different test on each node. I want to pull the walk out into a package-level Flows.find(View, Predicate<View>) that returns the first match depth first, checking the node itself before its children. That keeps the traversal order of both existing helpers.

findText then becomes a one-line predicate, and its cast back to TextView is sound because the predicate only accepts TextViews. withTransitionName moves onto Flows.find too. The test classes are probably in the same package, so package-private access is probably enough. Null is still returned when nothing matches, so callers that check for null behave the same. The existing flow tests that use both helpers should keep passing unchanged.